Controller buttons are referred to by bare index numbers throughout the mod: the default bindings, the reset-to-defaults routine, the on-screen keyboard, the chat and inventory handlers, debug logging and the Start-button detection. What each number means is recorded only in trailing comments like "// A" or "// START", which can drift, and in one place the comment itself just says "Buttons 4 / 5". Every button reference should read by its name, so the code is easier to check and change. Behaviour and saved binding files must stay exactly as they are.

Today `ControllerBindings` builds each button binding with a literal index: 0 for A, 1 for B, 2 for X, 3 for Y, 4 and 5 for the bumpers, 7 for Start, 8 and 9 for the stick clicks. The only thing telling a reader which button is meant is the comment at the end of the line. `resetDefaults` repeats the same literals by hand, and a comment already warns that the constructor and the reset must be changed together. Other classes do the same thing: `OnScreenKeyboard` checks `justPressed(3)`, `justPressed(4)` and `justPressed(5)`, `MenuCursorHandler` checks 7 and 8 and `InventoryHandler` checks 8, the debug line in `mod_ZalmeVio` reads `isHeld(1)` and `isHeld(7)`, and `ControllerInput` special-cases `i == 7` while it maps components for Start.

The underlying problem is that the meaning of each index lives in prose, not in code. A wrong digit compiles, and nothing flags it. The fix I want is a single named constant per button, defined in `ControllerInput`. That class owns the button mapping, and its `BUTTON_IDS_NUMERIC` and `BUTTON_IDS_NAMED` arrays are indexed by the same positions. Every caller then refers to those names.

I considered an enum instead. However, bindings store a plain int through `setInput(type, index)`, and that int is presumably what gets written to the properties file. An enum would mean converting at every boundary and would risk changing the stored form. Int constants keep the types and the stored values exactly as they are. I also considered folding the duplicated defaults into one shared routine. That is a separate restructuring, though, and I want this change to stay a pure rename, so both sites get the same named values.

The main edge case is that each constant's value must equal the literal it replaces: A 0, B 1, X 2, Y 3, LB 4, RB 5, Start 7, left stick 8, right stick 9. If any differ, existing user configs would silently point at different buttons, and the Start detection loop would check the wrong slot. Index 6 is not used by any of these sites, so I leave it alone. Not every 0 in this file is a button. The DPAD bindings carry LWJGL key codes such as 87, and a DPAD entry with 0 means unbound. The custom slots use `TYPE_NONE` with 0. Trigger bindings use `TRIGGER_LEFT` and `TRIGGER_RIGHT`. None of those should be touched.

Beyond `ControllerBindings`, I update the other call sites and clean up the comments that restate the numbers. The "Buttons 4 / 5" heading in `OnScreenKeyboard` becomes LB / RB, and the Start comments in `ControllerInput` refer to the named constant. The note about a numeric `_7` component stays, because it describes the component identifier and not our index. It is probably worth a search for any remaining `justPressed`, `isHeld` or `TYPE_BUTTON` calls with literal arguments elsewhere in the project.

A test should pin down the numeric value of each constant against the list above, so an accidental renumbering fails loudly. It should check that a freshly constructed `ControllerBindings` and one after `resetDefaults` report identical type and index for every binding. It should also confirm that a saved properties file written before the change still loads to the same buttons. A check that the Start-detection branch still triggers on index 7 would cover the `ControllerInput` side.